Grammar rules written with --> are not supported. expand_term currently hands every term back unchanged, so a DCG rule is kept as a plain fact and phrase-style calls like greeting([hello, world], Rest) never work. Rules should become ordinary clauses that thread the input list through their non-terminals, while all other terms, plain facts and :- clauses included, stay as they are.

Today expand_term/2 just unifies its two arguments. That means a Head --> Body term is consulted as a fact for -->/2, and nothing defines greeting/2. I want the expansion inside expand_term itself, so that anything that already calls it picks the change up. When the term is a structure with functor -->/2, I make two fresh variables S0 and S and build Head(…,S0,S) :- Body'. The body translation walks the body's structure. Conjunction and if-then thread a middle variable between the two sides. Both ; and | become a ; whose two branches each run from S0 to S. For \+ the inner goal gets a throwaway tail, followed by S0 = S. A {} goal, and a cut, are each followed by S0 = S. A list, or [], turns into S0 = [terminals|S]. A non-list tail should raise a type error. Anything else is a non-terminal that gets the two extra arguments.

Strings like "c" probably read as code lists, so they fall under the list case. The unit test should check the expansions up to variant: lists, {}, !, [], nested ->/;/|, and \+. It should also check that foo(x) and a :- b come back unchanged. The round-trip tests should load real grammars and run them, with the cut and \+ cases included.